The user screen's dependency component no longer lines up with the rest of the code. The user contract's model and view interfaces now live inside a single contract type. The model and presenter factories and the activity's field-injection helper go by different names now. The component also refers to the repository manager through an unclear type name rather than the framework's repository manager interface. It needs to build against the current names and wire the user screen exactly as before: same model, presenter, adapter, permissions and layout manager, with the same caching and sharing. The welcome and splash screens need the same fix.

Today `UserComponent.initialize` builds every provider up front. The model, contract model, view, list, adapter, presenter, RxPermissions and layout manager are each wrapped in `DoubleCheck.provider`, so each is created once per component. The app-level pieces come through small nested providers that call `appComponent` on every `get()` and fail with a NullPointerException when the call returns null. `inject` then writes the RxPermissions, layout manager and adapter into the activity through `UserActivity_MembersInjector`. `RepositoryManagerProvider` is declared as a `Provider<com.jess.arms.c.g>`. That name is unclear and says nothing about what the object is.

This breaks because the types it depends on have been reorganised. `UserContractModel` and `UserContractView` are now nested inside `UserContract`. The model and presenter factories are now `UserModelFactory` and `UserPresenterFactory`. Writing the activity's fields is now done through `UserActivityAccessor` with `setRxPermissions`, `setLayoutManager` and `setAdapter`. The repository manager should be typed as `com.jess.arms.integration.IRepositoryManager`, and the provider handed to `UserModelFactory.create` has to match that. `WelcomeComponent` and `SplashComponent` need the same import, factory and provider-type updates. The new `MainComponent` already uses the new names.

I am keeping the change to renames and one type correction. `MainComponent` pulls its app-level providers from a shared `AppProviders` holder. Moving `UserComponent` onto that would remove duplication, but it is a larger refactor. The existing nested providers already behave as they should. So `RepositoryManagerProvider` stays nested here and still calls `appComponent.c()` on a `com.jess.arms.b.a.a_2`, and only its declared type and `get()` return type change. That only compiles if `appComponent.c()` returns something assignable to `IRepositoryManager`, and I still need to check that. The other nested providers are untouched.

The wiring itself must not move. `UserPresenterFactory.create` receives the same seven providers in the same order. The existing comment warns that swapping two providers of the same generic type would compile and still wire the wrong objects. I also want to confirm the new factory's parameter order matches the old one, not just its name. `userListProvider` and `adapterProvider` stay cached, so the adapter and the presenter keep sharing one list. RxPermissions and the layout manager are still first created on the first `inject` and then shared by any later activity injected through the same component. I update the argument-order comment to name the new factory, and otherwise leave the comments alone.

Beyond this file, the other components change the same way. Anything else that still imports the flat contract interfaces or the old underscore factory names will probably need the same treatment. I still need to look for those.

A test should build a `UserComponent` against a stub app component and inject a `UserActivity`. It should check that the three fields are non-null and that the adapter is the one the component provides. Calling `get()` twice on the presenter and model providers should return the same instance. The presenter and adapter should hold the same user list. Constructing the model should reach the repository manager through the app component's method, and a null from that method should raise the NullPointerException with the non-@Nullable message.